Background work in TopSearchViewModel is dispatched with an opaque reference, kotlinx.coroutines.h0_2.b, and the same reference appears in many other view models and click handlers. Readers cannot tell which thread pool the work runs on. The launch should name the I/O dispatcher directly, so the threading intent is obvious and matches the rest of the codebase.

Right now the "Mask 2" launch in TopSearchViewModel hands CoroutineLauncher.launch the scope from DrawableUtils.toEmptyResource(this), then kotlinx.coroutines.h0_2.b as the context, then null, loadTop, and the flag 2. The name h0_2.b is unclear. A comment in a sibling file says its work runs off the main thread, so I read it as the I/O dispatcher. I'll use Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. I'm keeping the launch helper and its other arguments as they are and not switching to viewModelScope.launch. That keeps the change to the dispatcher name only, so start mode and scope behave exactly as before.

The same rename has to happen everywhere h0_2.b is used, including TokenRefreshTask, TilesViewModel, SearchViewModel, the profile loaders and the click listeners. Each file needs its import fixed. A doc comment in the site content file also names h0_2.b and should say Dispatchers.IO instead. TilesViewModel still uses h0_2 for an unrelated generic holder, so only the dispatcher reference changes there. A test should check that loadTop runs on an IO worker thread and not on the main thread.